In the image-loading loop of FragmentAct4, index 1 appears to be handled twice: a second i==1 branch repeats the same Glide load into btnImagen2. The chain should give each word index one branch, so readers aren't misled and later edits don't land in a copy that never runs.

While building the activity's image buttons, the loop over listadoPalabras_act4 picks a button by index through an if/else-if chain. Just before the i==2 branch there is an else-if on i==1 whose body is identical to the branch above it. Both load the same image path from ClienteRest.SERVIDOR into btnImagen2. The earlier branch is probably also the i==1 case. If so, the later copy can never run, because an else-if chain stops at the first match. That looks like a copy-paste leftover, and I want to delete it.

Before deleting, I need to check the condition on that earlier branch. If it really is i==1, removing the duplicate changes nothing at runtime. If it tests some other index, then the removed branch is the only handler for index 1, and the right fix is to correct a condition, not delete code. Nothing else in the chain needs to change. A test should show that the second word's image still ends up in btnImagen2 and that the i==2 branch still loads its own image.